The character and word-memorising screens bind their views through an in-house annotation and injector in the `unnamed` package. The rest of the app uses the xUtils view binding (`@ViewInject` and `ViewUtils.inject`). Having two view-binding mechanisms means two sets of rules for how fields get filled and when. It also keeps the in-house helper alive only for these screens. Move the character-remember fragment and its sibling screens onto xUtils binding. Every annotated field must still be populated from the same layout IDs before `init()` runs, so the screens behave exactly as they do now.

CharacterRememberFragment fills about seventeen public view fields through field annotations. They include the pinyin, radical, stroke, structure, phrase and sentence TextViews, the NestedScrollView, several LinearLayouts, the two extra RecyclerViews, the speak ImageView and the DrawFontView. The binding happens in the view-creation method: the fragment inflates `R.layout.fragment_character_remember` with a null parent, calls `ViewInjector.injectView(this, view)`, and then calls `init()`. The existing comment notes that injection must come before `init()`, because `init()` sets up the bound views and `bindWord` depends on both the views and the adapters.

The need is consistency, not a bug. The annotations and the injector come from the `unnamed` package. CharacterPreviewActivity, ResultActivity, WordIntensiveExercise, UnitHomeActivity and other screens are being switched to `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils` at the same time. If this fragment kept the old binding, the in-house injector would stay in use for a single class.

The swap is mechanical. Each `@BindView(R.id.x)` becomes `@ViewInject(R.id.x)` with the same ID, and the two imports are replaced. The fragment form `ViewInjector.injectView(this, view)` maps to `ViewUtils.inject(this, view)`, which takes the inflated root explicitly. That matters here: a fragment has no content view to search through, so it needs the variant that takes the root view, unlike the activities, which call the one-argument `ViewUtils.inject(this)` after `setContentView`. I keep the call in the same place, after inflation and before `init()`, so the ordering the comment describes still holds. I don't want to take the chance to move to a different binding approach, such as manual `findViewById`. That would widen the change and diverge from what the sibling screens are doing.

The edge cases come from how xUtils finds and assigns fields. The fields are all public and non-final, which it should handle. I still need to check that xUtils resolves IDs like `R.id.characterwrite_drawfont` against the given root the same way the old injector did, and that a missing ID behaves the same (the field is left null rather than throwing). The null-parent inflation stays as it is. It is unrelated to binding, so XML layout params on the root are still not applied. Custom view types such as DrawFontView and NestedScrollView are plain View subclasses, so a cast-based assignment should work.

Beyond the files already being converted, I need to search the project for any remaining users of the `unnamed` BindView and ViewInjector. Once none remain, those helpers could be deleted, but only after confirming nothing else imports them. I also have to confirm the xUtils dependency is on the module's build path.

For testing, I would open the character-remember fragment with a known word and assert that every annotated field is non-null after `onCreateView` returns. I'd also check that `init()` runs without a NullPointerException: the speak icon click plays audio, and both extra RecyclerViews receive their adapters. A similar smoke check on each converted activity would catch any ID that fails to bind under the new injector.